Parameter and local names across the list fragments and adapters are meaningless or misleading: `t`, `s`, `f`, `modelHolder`, `desX`, a misspelled `daota`, and `startItemIndex` where a page number is meant. The names should say what each value holds, so the callbacks are easier to read and maintain. Behaviour must not change.

In this goods list fragment, onLoadRefreshListFragment takes its Goods argument as `t`, and onRequestSuccess pulls the "data" object out of the response into a local called `s`. It then checks "goodsList" on `s` and maps the array to Goods through ReflecterUtils.JSONReflecter.toModel. Neither name tells a reader anything. I'm renaming both to `data`: the parameter to match the name the sibling fragments are getting for the same callback, and the local to match the JSON key it comes from. The two live in different methods, so there is no clash. The null checks, the "goodsList" key, and the list that is returned all stay as they are.

The same cleanup covers the other fragments and adapters. There, `modelHolder` becomes `data`, `news` or `url`. The paging ints `desX` and `startItemIndex` become `page` or `pageIndex`, since they are passed straight to the requester as a page, except in the news pull-down, which always requests page 1. The typo `daota` becomes `data`. Renaming a Java parameter does not change an override signature, so callers are unaffected. Because this is a pure rename, the only useful check is that the project compiles and the lists still load and page as before.